The paging function that runs a QA search reads the query and chains its Single through single-letter calls (F, e, d, k). These are hard to read and don't say what happens to the result. Make the pipeline readable with the standard descriptive operator names, keeping behavior the same.

Today SearchQaPageFunction takes page and pageSize and reads the current query from viewModel.queryState with F(). It checks it is non-null through zd.i_2.d, casts it to String and builds QaSearchParams for qaRepository.fetch. Then it chains e with a CallbackDispatcher, d with a MultiDispatchObserver and k with autodispose2.androidx.lifecycle.a_2.C. From the argument types I read these as getValue, doOnSuccess, doOnError and map. The success callback and the error observer both get the viewModel and the code 11. I plan to call those names directly so a reader can follow the flow: read the input, fetch, report success, report failure, map the result.

The other path would be to comment each short call, but named calls carry the meaning without extra text. This only works if the descriptive methods really exist on these types and match e, d and k. I still need to check that before relying on it, because a wrong pairing would quietly change how errors or results are handled. The String cast and the null check stay as they are.

A test should confirm three things. It should pass the current query into QaSearchParams. It should invoke the success callback on a result and the error observer on a failure. It should apply the final mapping.